The playback-source selector uses field names that describe the wrong things. The per-source record stores the parse JSON in a field called vodId, the parse API in picUrl, the episode string in title, the source name in remark and the episode count in url. The player's shared state calls the selected source index groupIndex and the parse settings currentVodName and currentVodUrl. Anyone reading the click handler or the parse-setting log has to map each name to its real meaning by hand. The names should say what the values are, and behaviour should not change.

Today SourceClickListener takes an index, the split episode array, two strings it calls sourceName and sourceUrl, and the raw group string. On a click on a source other than playervod.groupIndex, it rebuilds the playlist. It then writes sourceName into playervod.currentVodName and sourceUrl into playervod.currentVodUrl, and sets groupIndex. The adapter fills those constructor arguments from vodId and picUrl. ApiCallback fills those fields from the parse json and jxapi. So "sourceName" is really the parse JSON and "sourceUrl" is really the parse API. ParseSettingTask logs currentVodUrl as the parse API and currentVodName as the parse json, which confirms the mapping. The names are simply wrong, and that is the whole problem.

I am renaming rather than adding new fields next to the old ones, because every use is a plain read or write with no other meaning attached. The renames: episodeIndex in the listener becomes sourceIndex, so it no longer collides with the unrelated playervod.episodeIndex that playback resumes from. sourceName and sourceUrl become parseJson and parseApi. On playervod, groupIndex becomes sourceIndex, currentVodName and currentVodUrl become parseJson and parseApi, cachedList becomes playSources, and multiAdapter becomes sourceAdapter. The VodInfo fields take matching names: name, count, episodes, parseApi, parseJson. The player's selectedName and selectedUrl become vodRemarks and vodPic.

The rename has to be done in one pass across every reader and writer: the adapter binding, UiTask.showSources, ApiCallback, ParseSettingTask, and probably other users of these statics that still need checking, or the build breaks. The argument order must stay the same, because swapping parseJson and parseApi would compile and quietly break parsing. A test should check that clicking a source stores that source's jxapi in parseApi and its json in parseJson. It should also check that clicking the already-selected source does nothing.